Several menu tests turn on a module setting by hand before opening a screen. Each one parses the module's JSON from ConfigureUtils.module_map, sets a key under "attrs", and writes it back. The bus, mixmedia live detail and news detail tests all repeat these three lines. This is noisy and easy to get wrong. Tests should be able to set one module attr in a single readable call, the same way they already can for global config attrs.

Right now busWithTwoColumnsShowsPictures builds a JSONObject from ConfigureUtils.module_map.get("bus"). It puts "gongjiao_column" into its "attrs" object and stores the string back. The same pattern shows up in the mixmedia test, for "radioChannelShowProgress", and in the news detail test, for "daftBullet". MenuTestBase already has a helper that does this for config_map's attrs, so the natural fix is a sibling static method there that takes the module sign, key and value. I want it on MenuTestBase, not in a separate utility, because all three tests extend that base, directly or probably through NewsDetailTestBase. That needs checking for the news test.

The helper throws Exception just as the inline code did, so the test signatures stay as they are. It assumes the module entry exists and already has an "attrs" object. That matches the current inline behaviour, so a missing module still fails loudly. Once each test uses the helper, it no longer needs its ConfigureUtils and JSONObject imports, except where JSONObject is still used elsewhere in the file. The existing tests keep pinning the behaviour: the bus pager still has one picture after the attr is set.